The photo editor is moving onto the gallery's ThemedActivity, but its dialogs (custom aspect ratio, resize) still rely on old helpers tied to the former base activity. They need a shared way to be shown from here: a custom content view, an optional title, dismissal by tapping outside, and confirm-button wiring once the dialog is up. Nothing should appear over a closing screen, and text fields should open focused, with the cursor at the end and the keyboard up.

Today this file only holds small activity helpers such as updateActionBarTitle and the media-scan utilities. The editor's dialog classes, AspectRatioDialog2 among them, call DialogUtils.showCustomDialog, passing a trailing bitmask and null. That is the awkward form Java uses to reach Kotlin default arguments. They also take the old BaseActivity. To let those dialogs compile against ThemedActivity, I am adding a plain showDialog here with @JvmOverloads. Java callers can then pass the arguments they need, with no mask. The dialog classes switch their imports to this helper and their activity type to ThemedActivity. The other dialogs and the editor still need the same treatment, so I need to check them.

The order inside showDialog matters. An AlertDialog's buttons are only created by show(), so the callback that hooks up the positive button runs after show(), never before. If the activity is destroyed or finishing, I return early, because showing a window there would fail. I skip the callback as well in that case. A title id of 0 means "no resource", so titleText is the fallback, and with neither the dialog stays untitled. showKeyboard sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window, requests focus and puts the selection at the text's length. A test should open the aspect-ratio dialog from the editor and check that it is the latest shown dialog, that it is cancelable by an outside touch, and that its confirm button works, which shows the callback ran after show().